On the house reading list, paging is unreliable. Scrolling to the bottom several times quickly sends several requests for the same page, so the same houses appear twice. A reply that arrives after the user changes a filter still gets added to the freshly cleared list. A reply that arrives after switching sort mode can advance the wrong mode's page counters. Each sort mode should have at most one page request outstanding. Replies that no longer match the current filter or mode should be ignored, and after a failed or discarded request, scrolling again should fetch that page.

Today the page-loading method checks the end-of-data condition, shows the loading toast and enqueues an OkHttp call. Nothing records that a request is already out, so each bottom-of-list trigger sends another request for the same page. In onResponse, praseJsonByPost(json) runs directly on the network thread. There it moves the page counters forward and fills the temporary lists while the main thread may be reading or clearing them. Which counters move depends on this.curSortMode at parse time, not the mode the request was made for. onFailure only cancels the toast.

The fix needs two things: a record of the outstanding request per sort mode, and all list and counter work on one thread. I'll keep a Call per mode in an array indexed by curSortMode - 1. Before loading, I capture sortMode and return early if that slot is already set. Both callbacks will post praseJsonByPost(call, sortMode, json) through the existing handler, with json null on failure. A single loading boolean would block the other modes and could not tell a stale reply from a current one. Cancelling calls still fires onFailure, so it would race the same way. Comparing the reply's Call to the stored slot does both jobs. reInitDataList replaces the array, so any reply from before a filter change no longer matches and is dropped.

In praseJsonByPost, I drop the reply if its call is not the one in the slot. Otherwise I clear the slot, then return if json is null or sortMode differs from curSortMode. This gives the edge cases I want. A failure frees the slot, so a later scroll retries the page with the counters unchanged. A reply for a mode the user has left is discarded without touching counters, and that mode asks again when shown. After a filter change, a new request can go out immediately even if the old one is still pending. The error path still sends message 9 to the handler, which is now just the same thread; the comment claiming network-thread context has to go, and the note about counters moving before the UI update needs rewording.

The sibling screens, sbcReadingActivity, HouseOveredActivity and sbcOveredActivity, have the same pattern and get the same treatment, keyed by tab where there are two tabs. Several of them also gain a guard that skips loading when there is no area list. Other list screens probably need a look too.

A test should pin down several behaviours. Two quick load triggers in the same mode produce one request. A reply delivered after reInitDataList leaves the list and counters untouched. A reply delivered after a sort-mode switch changes no counters. A failure lets the next trigger send a request for the same page. All parsing happens on the main looper.